When a request to the service fails, the listener always gets the "invalid URL" result, even when the device simply has no network. The connectivity check that is supposed to tell an outage from a bad address never actually runs, so callers such as the resume-info flow cannot tell users to check their connection. A failed exchange should report a network error when there is no active network, and a bad-address error only when the device is connected but the server cannot be reached. Callers will need to supply an Android Context when creating the request task.

Right now the ServiceRequestTask constructor sets connectivityManager to null, and nothing else in the class ever assigns it. Every failure path (the two shown in the result handling and the two in the connection error handling) tries to ask connectivityManager for the active network, hits a NullPointerException, and lands in a catch that logs "active network is none" and puts ERROR_INVALID_URL in the result. So whatever actually went wrong, the listener sees the invalid-URL code. The API 23 branch between getActiveNetwork and getActiveNetworkInfo is never reached.

The root cause is the missing manager, so I will have the constructor take a Context and get the ConnectivityManager from getSystemService with CONNECTIVITY_SERVICE. I could add a setter or take a ConnectivityManager directly. But a setter is easy to forget, and that would quietly bring back this same bug. Every caller probably already has a Context, so asking for it in the constructor makes the dependency impossible to skip. Once the manager is real, a NullPointerException in those try blocks can only come from getActiveNetwork or getActiveNetworkInfo returning null, which is exactly the no-network case the comment describes. That catch should then report ERROR_NETWORK, not ERROR_INVALID_URL, in all four places, and I will update the comment to match. I am keeping the catch-based structure rather than rewriting to explicit null checks, so the change stays small and the behaviour is the same everywhere.

Because the constructor signature changes, every construction site has to pass a Context. ResumeInfoManager already has one to hand over. Any other callers still need a look. A null Context would now throw in the constructor itself, which is a clearer failure than the old silent misreport. The note that currentParams is only set in shouldSend still applies, since the failure paths read "number" from it.

The test should drive a real run against a closed local port. I can get that port by opening a ServerSocket on port 0 and closing it, then running the task twice through Robolectric with an activity as the Context. First, with the default connected state, the listener should receive code 4, the address-at-fault result. Second, after the shadow ConnectivityManager's active network info is set to null, it should receive code 2, no network. The resume_info_url needs setting again before the second run. Whether Robolectric's setActiveNetworkInfo(null) also makes getActiveNetwork return null on the API 23+ path is probably true, but it still needs checking, or the second assertion may not exercise the branch I expect.